Every drag-and-drop subclass that overrides onCubicStart names the six float parameters differently: control points, destinations with timing and curve scale, or plain x1/y1. Readers can't tell what each argument means. Overrides should use consistent, accurate names so drop logic is easier to read and maintain.

JackBean3MagicBean overrides onCubicStart with parameters named controlX0, controlY0, controlX1, controlY1, endX and endY, then forwards them unchanged to super.onCubicStart. Its sibling overrides use other names for the same six floats: x1..y3, p1x..p0y, desX/desY/totalTime/curve scales, centerX/centerY/newX/newY. Those names can't all describe the same arguments, so they probably reflect guesses rather than what DragAndDropEntityContainer does with them. I'll settle on startX, startY, velocityX, velocityY, startOffsetX, startOffsetY as the shared names, and I still need to check them against how the base class actually uses each value.

This is a rename only. The body uses getTag() and syncToEntity() but refers to none of the parameters, and the super call passes the arguments through in the same order. Behaviour should not change. The sibling overrides, including JackBean3NormalBean, BulbEntity, both DragEntity classes and the Fairytask scenes, need the same rename so they stay consistent. A test only needs to confirm the drop behaviour and argument forwarding are unchanged, meaning the overrides still compile against the base signature.